In the search screen's grid setup in BKYJSearchActivity, each category (hot, marriage, life, business, construction, sacrifice) adds a header item and then builds one entry per string in its loop. Every one of those six loops calls its per-entry variable "jiItem", though only a "ji" list would fit that name. The name misleads anyone reading or extending the category lists. The loop variables should get a neutral, accurate name that fits every category. The grid's contents and order must stay exactly as they are.

The method builds a flat list of DateItem objects for a GridAdapter. For each category it makes a header item such as hotItem, marriageItem, lifeItem, businessItem, constructionItem or sacrificeItem, marks it selected, and adds it. Then it loops over the matching string array and, for each string, makes a fresh DateItem, sets its value and adds it to items. All six loops call that per-entry local jiItem. "Ji" most likely means one side of a good/bad (yi/ji) pairing, so the name is wrong for hot, marriage, life and the rest. It looks like a leftover from copying one loop into the others. The code runs fine. The problem is that a reader is led to think these entries belong to some "ji" list.

I'm going to rename the variable in every loop to entryItem. The name says what it is, a plain entry under a category header, and fits all six categories alike. I thought about pulling the six near-identical blocks into a helper that takes a header and an array. The repetition does invite that, but it is a bigger change than a naming fix, and the header setup lines between the loops would need a careful look first. So I'm keeping this to the rename. Each jiItem is scoped to its own for-loop body, so renaming each one separately cannot clash with the header variables or with each other.

Nothing outside these loops refers to the local, so no other file changes. Behavior stays the same: the same objects with the same values are added to items in the same order, and only the header items have selected set. There is nothing new for a test to check. If a test exists, it should confirm that the grid's item count and order, with each header followed by its entries, are unchanged.